Every test class resets to a signed-out state by clearing the primary and secondary sessions by hand. Only the robot-link tests also end the robot controllers and broker links, so other tests can inherit live links. Signing out in tests should be uniform and match real logout.

Right now AccountTest's @Before clears the primary and secondary UserRepository sessions directly. HomeTest, OtherBrandsTest and AccountJobsTest do the same, and StartTest does it inside its fresh-install test. RobotLinkTest is the only one that also calls DeviceManager's disconnectAll and BrokerConnectionManager's disconnectAll, which is what logging out actually does. So a robot connection left over from an earlier test can probably survive into an account test and make it flaky or misleading. I could add the two disconnect calls to every class. Instead I'll put one static signOut() in the shared AppTest base, so every test gets the full logout. Then there is one definition to keep in line with the app.

In AccountTest the @Before becomes signOut() followed by the unchanged check that adds ACCOUNT when it is missing. The UserRepository import goes away because nothing here uses it anymore. The other test classes change in the same way. The disconnect calls must be harmless when nothing is connected, and that is worth checking. A test should pin down that after the reset the app launches to the login screen, with no controllers or broker links still alive.